Logging out or clearing caches in VooUtils leaves the per-feed video lists, which are handed to the full-screen video pager, still filled, including the home feed's list. That stale data can leak into the next session. Every feed's video list should be emptied along with the other caches.

Today this cleanup block clears bannerList, couponList and three lists named noticeList, productList and orderList, plus addressList. The feeds now keep their video threads in typed lists on ServerConfig: followingVideo, allVideo, postsVideo, hottestVideo and latestVideo. The old generic lists go away, so the existing calls here would no longer compile. The home feed's list lives in videocache.VideoListCache.videoList, and VideoActivity2 reads it for type 1. Without these, a fresh login could open the pager on threads from the previous user.

I replace the old clears with clears of all five typed lists and VideoListCache.videoList. I keep bannerList and couponList as they are, and the proxy, Glide and RxHttp cache cleanup keeps running after them. I use the fully qualified videocache name so I don't need an import. These are shared lists with no synchronization. A feed that is still loading could refill one right after the clear, so I probably need to check the call timing. A test should assert that all six lists are empty after the cleanup.